The signature-hash helper in OpenIdClient uses vague local variable names, str and byArray, which make it hard to follow what each value holds as the method reads a package's signature and turns it into a hex SHA1 string. Rename them so the method reads clearly, with no change in behavior.

getSignatureHash looks up the package's signatures and takes the first one's bytes. It runs them through a SHA1 MessageDigest and builds a lowercase two-digit hex string per byte, returning null if anything fails along the way. The logic is fine. The trouble is the names: str says nothing about what is returned, and byArray is reused first for the raw signature bytes and then for the digest. I am renaming str to hash, since it is the value the method exists to produce, and byArray to bytes. I considered splitting the digest into its own variable so the raw and hashed bytes stay apart, but that goes beyond a rename, so I am keeping the reassignment.

This is purely local renaming. The null initialization, the signatures null-or-empty guard, the messageDigest null check, the existing hex-padding comment and the exception handling all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test should confirm the same hex output for a known signature and null when signatures are missing.